In the template maker, when several layers overlap (the frame, added last, lies over two text layers in the middle of the canvas), a touch there should pick up the layer drawn on top. Dragging the visible frame should move the frame, not a layer hidden beneath it.

The maker draws its layers in list order, so a later layer covers an earlier one. Hit-testing, though, probably walks the same list from the start and returns the first layer whose bounds contain the touch. Where layers overlap, that is the bottom one. Dragging at the canvas centre therefore moves a text layer under the frame instead of the frame the user sees. The fix is to make the touch lookup agree with the drawing order: search from the last drawn layer back to the first and take the first hit. I prefer this to keeping a separate z-order, because a second order could drift from the order the canvas is actually drawn in. Touches that land on only one layer, or on empty canvas, should behave as they do now.

The test opens the maker and drags from the centre, 540 by 960, by 200 and 100. It then checks two things on the screenshot. At 125 by 255, where the frame used to cover, the pixel is now transparent. At 325 by 355, the pixel is grey, which I take as the frame drawn at its new place. Together these show that the frame moved and that the drag did not go to a layer underneath.